The status-file reader misreads the last-transferred time when a log file's path contains a comma. It also fails on an empty status file, such as one left at first boot. Both cases should work: a comma path should yield the correct time, and an empty file should allow transfer.

The reader opens the status file, takes the first line and splits it on commas with a StringTokenizer. It assumes the lastModified value written by updateStatusFile is always field index 2. If the transferred file's path contains a comma, the path spreads across several tokens, so index 2 lands inside the path and the time comparison uses garbage. If the file is empty, readLine returns null and the tokenizer is handed null, so the check breaks even though nothing has been transferred yet.

I could change the writer's format or escape commas, but existing status files would then no longer parse. Since the time is the second-to-last field, I count tokens and index from the end, at countTokens() minus 2. That holds however many commas the path has. A null first line returns true, meaning it is valid to transfer.

A test should write a status entry for a file under a directory named "a,b" and check the boundary: one millisecond after the file's time is valid, and exactly that time is not. It should also empty the status file and expect true.